Picking a distance unit in Settings, for example imperial, changes the displayed summary, but trip results still come back in the server's automatic unit. Routing requests should respect the unit the user chose, so distances appear the way they asked for.

Right now PerformRouting builds the query parameters with "unit" set to query.unit, or the literal "auto" when the query has none. Most queries from the home tab probably carry no unit. The settings screen stores the pick under R.string.pref_distance_unit, but nothing in routing reads that key, so the choice never reaches the server. I'll keep query.unit taking priority, since an explicit per-query unit is more specific. When it is null, I'll read the stored preference through PrefUtils.getInstance(context) and use "auto" only as that lookup's default. That way a user who never opened the setting sees no change.

I'm reading at request time rather than caching, so a change made in settings applies to the very next search. The test in SettingsScreensTest pins exactly that: it picks "imperial" in the list preference, checks the summary reads R.string.mi, plans a trip from the home tab, and asserts the backend's last routing request had unit=imperial. That test needs the empty-geocoder shadow config and the helpers from HomeTabTest.